The shared popup menu object on GameCanvas is named `fader`, which hides what it does. Every callback that opens a menu reads as though it calls a fade effect. Rename it so call sites clearly show that a menu is being shown. This makes the code easier to read and maintain.

QuickBuyMenu.perform reads the quick-buy list from ImageBank. When that list is non-null, it builds a Vector of Label entries with a PurchaseAction on each, then hands them to GameCanvas.fader.showMenu with 3 as the second argument. Many other callbacks use the same static field to open their menus: ElementsCleaner, MenuOpener, BankMenu, ForgeMenu, NetworkOptions and others. They pass 0, 2 or 3 as the second argument. The name `fader` says nothing about that job. Even a comment in QuickBuyMenu talks about "the fader's items".

I rename the field on GameCanvas to `menu` and update every reference to it. The alternative is an alias field or wrapper method. That would leave two names for one object, and every call site is simple enough to edit directly. The comments that mention the old name, in QuickBuyMenu and ForgeMenu, get updated too. The menu contents, their order and the second argument all stay the same. The null-return path still leaves the menu untouched. Nothing changes at runtime, so the real check is that the project compiles with no remaining references to `fader`. That includes files outside the ones I am editing, which still need a search.